Tests that need the simulated head to face a globe each work out the yaw themselves from the target position. The same atan2 conversion sits in the launcher-start test and in a private helper of MainRendererTest. Turning toward a point should be one shared operation on the test phone, so the tests cannot drift apart.

Right now LauncherStart reads the position of the second sphere from MainRenderer's static mSpheres. It then calls Phone.turnHead with Math.atan2(app.x, -app.z). MainRendererTest does the same thing through its own private lookAt helper. Both copies hold the same convention: yaw is measured from the negative z axis toward positive x. If that sign or axis convention ever changes in turnHead, each copy would need fixing on its own. The natural home for it is the Phone test fixture, which already owns turnHead and the rotation-vector sensor. So I'll move it there as a package-private static lookAt(Vector3) that simply delegates to turnHead.

The formula only uses x and z and ignores height. The Javadoc should say the target is assumed level with the eyes. With the helper in Phone, LauncherStart no longer needs its Vector3 import or local variable, and MainRendererTest drops its private copy. Behaviour should be identical. The existing assertions stay as the check: the spoken package name in MainRendererTest, and the started activity in LauncherStart.